The map tab's view model no longer builds against the current code around it. It still calls machine repository and icon factory APIs in forms that no longer exist. It also reaches into the flag-details fragment for its edit-state type, so a view model depends on a UI class. It also sets up its own analytics helper, even though the application already provides one. I want it to compile again and to stop depending on the fragment. Flag create/edit detection, the create-flag button logic, event logging and cotton-module markers should all behave as they do today.

The view model holds many collaborators as public `@JvmField`s. One of them is `machinesRepository`, which it gets from `MachinesRepository.getInstance`. The shared field-details view model already gets it through `get`, so that is the repository's current accessor. The view model also builds a `FlagMarkerFactory` around a freshly constructed `IconBitmapFactory` and aliases it as `mapMarkerFactory`. Elsewhere the icon factory is now referenced as a single shared instance rather than constructed, so that construction no longer fits. Nothing in this class uses those two fields. I'd rather drop them than repair them, but I still need to search for outside readers of `flagMarkerFactory` and `mapMarkerFactory` before removing them.

The larger problem is that `norsaVoState`, `setNorsaVoState`, `isFlagEditing` and the static `updateEditingState` are all typed against `NorsaVoFragment.NorsaVoState`. That ties the view model to a fragment class. One option is to move the enum somewhere neutral. That would mean touching the fragment and every caller. The narrower option, which I'm taking, is to type the state as `Enum<*>?` and compare on the constant's `name`. `isFlagEditing` becomes a check for "CREATE" or "EDIT". The `updateEditingState` clause becomes a check that the name isn't "EDIT". I'll keep a comment saying the value holds VIEW, CREATE or EDIT, so readers know what belongs there. The cost is that any enum with a matching constant name would also count. The only writer should be the flag-details code, so I accept that, but I'll note it. `updateEditingState` takes `LiveData<out Enum<*>?>` so that the `MutableLiveData<Enum<*>?>` field can still be passed in.

For analytics, a lazily created `AnalyticsHelper` duplicates what the application already offers. `logEvent` will call `myOperationApplication.analytics?.logEvent(params, event)` instead, which also lets me drop the import. The safe call means an event is silently skipped when the application has no analytics instance. That beats crashing from inside a view model.

There are two smaller fixes. First, `buildFlagMarkers` passes `module.wrapLocation` directly to `MapUtils2.pointToLatLng`. That helper probably expects the pojo `Point`, so I'll wrap the value in `com.wellatec.myoperations.data.pojo.Point(it)` and leave the filter, visibility flag, id and `FILTER_STATUS_DEFAULT` unchanged. Second, `mapLogger` only exists to expose `MeasurementConverter`, so I'll narrow it to `internal`. Java code that reads it through the field still needs a check. The sibling field-details view model now hands `MeasurementConverter` straight to `MapLayerImageRepository`, so it doesn't need this field.

Beyond this file, the fragment calls `setNorsaVoState` with its own enum constants. That should still compile because every Kotlin enum is an `Enum<*>`. Anything that observes `norsaVoState` and switches on the fragment's enum type will now need a cast or a name check, so I'll go through those observers. Callers of `updateEditingState` need a compatible LiveData, and anything that relied on the removed marker-factory fields needs another source.

Tests should pin down a few behaviours. `isFlagEditing` should be true for CREATE and EDIT and false for VIEW and for null. `hasUnsavedChanges` should follow it. `updateEditingState` should set false when breadcrumbs are null, false while editing, and true only when breadcrumbs exist and the state is VIEW or null. `logEvent` shouldn't throw when the application's analytics is absent. `buildFlagMarkers` with `selectedOnly` should keep only the module whose `localId` matches `selectedFieldId` and skip modules without a location.